The DigiSigner toolbar builder no longer compiles now that the base viewer builder sits directly on ICEpdf's stock view builder. Its override of the visible-signature button still uses the old hooks and helpers. The "Advanced" visible-signature button must build again, keep honouring the digisigner.visibleSignatureButton setting, and still be handed to the viewer controller.

Today this class overrides a protected buildSignModeButton. Licensed users get the base version. Otherwise it returns null when Features.isEnabled reports the switch off. If not, it builds a toggle with makeToggleButton and calls registerSignModeButton on the DocumentViewer. The base class now extends SwingViewBuilder and exposes a public buildVisibleSignatureButton, so the old hook, the helper, the Features class and the controller method probably no longer line up. The override must take the new name and be public, because Java won't let an override narrow a public method to protected. I keep it final. The switch check moves to FeatureSwitches.isEnabled, which treats a missing key as on and only a value of "false" (any case) as off. The button comes from createSignatureToggleButton, and the controller is told through setVisibleSignatureButton.

The behaviour stays the same. The licensed branch delegates untouched, and the method returns null when the switch is off. Registration happens only when both viewerController and the button are non-null. Whether createSignatureToggleButton exists in the base with this three-string signature still needs a look, as do any callers of the old method name. Tests should cover three cases. The unlicensed path with the key set to "false" yields null. An absent key yields a button registered as the viewer's visible signature button. The licensed path returns the base button.